Across the Compose lambda and callback classes, returns use `Unit.a`, a field name that is unclear and does not match the standard Kotlin `Unit.INSTANCE` singleton. Every such return should refer to the standard singleton, so the code reads consistently and resolves against the usual Kotlin runtime.

In this class, `invoke` switches over two cases. One calls `e_2.b` with the primary value, the loader item, the secondary value and a `Function0`. The other calls `VerifyStatusScreenKt.RankBadge`. Both pass flags computed by `RecomposeScopeImplKt.updateChangedFlags`, and both end by returning `Unit.a`. The Kotlin standard library exposes the singleton as `Unit.INSTANCE`. A reference to `a` probably fails to resolve against that runtime, and at best it is an opaque alias nobody recognizes. So I swap each return for `Unit.INSTANCE` and leave the calls and flag values as they are.

The same return appears in many sibling classes: debounced click and copy actions, callback setters, composable content lambdas, and the tap gesture handlers. Those handlers return the `COROUTINE_SUSPENDED` sentinel early, and that path must stay as it is. Every remaining `Unit.a` in the project needs the same fix, including files I have not opened yet. I am not adding an alias field, because that would keep the unclear name alive. A test should check that both switch branches compile, call their composables, and return the `Unit.INSTANCE` singleton.